Deselecting an episode that is neither explicitly included nor inside the selected range still records it as excluded. That leaves stray exclusions which can later hide the episode if a range comes to cover it, or skew bookkeeping. Deselect should only exclude episodes the range actually covers.

Right now `deselect` removes the id from `included`. If it was not there, it unconditionally adds the id to `excluded`. The intent stated in the comment is to hide a range member from the range. But the same path fires for an id that was never selected at all, so `excluded` grows with ids that have nothing to hide. Since membership checks `excluded` first, such a leftover entry would veto the id later if the range shifts over it. `add` also probably treats a previously excluded id specially.

The membership test already knows how to ask "is this in the range": use `rangeIds` when resolved, else scan `range` via `snapshot.episodeIdAt`. I'll pull that expression into a private `inRange` helper and reuse it in both `contains` and `deselect`, rather than duplicating the scan. `deselect` then only marks an id excluded when it was not explicitly included and `inRange` holds. `revision` still bumps either way.

A test should deselect an out-of-range, unselected id and then extend the range over it, expecting the id to be selected. It should also check that deselecting a range member still hides it.